Nothing guards what a permanent member (active, with no expiry) sees on the Mine tab after logging out. The tab should stop showing the member badge and offer membership again, without reopening. A regression here would make a logged-out user look like a paying member, so the behaviour needs a test.

The existing MineTest cases cover temporary accounts and gifting, but none covers a member who logs out. The risky case is a permanent member. With no expiry date, any refresh that depends on an expiry passing never fires, so whether the Mine tab drops the viped badge probably depends on the logout path clearing the cached account and the tab reacting to that. Since I'm only adding a test, I'll build the scenario the way the real flow does. I log in through StandIn, set the account active, call setCurMill, and cache it through AccountManager.cacheAccountInfo.

The test first checks that viped is visible, so the starting state is really a member. Then it goes through the UI. It clicks llLoginAccount, starts UserManagerActivity from the intent the hub launched, taps rlLogout and confirms tvSubmit in the latest dialog. Driving it this way, not by clearing the account directly, tests the real logout. The key assertion is on the same mine view instance, with no re-open: viped is GONE and tvGetPro is VISIBLE. That pins that the open tab updates live after logout.